The binder that wires the positive and neutral buttons of our dialogs when they show still refers to the old class names for its owner, payload and listener types. Those types are being renamed across the project to names that better fit what they hold, and this file needs to follow so it builds and reads consistently. Button behaviour must not change.

In `onShow`, mode 0 casts the owner to `SelectionDialogController` and the payload to `SelectionList`. It attaches a `DialogClickListener` to the positive button (-1), and attaches a `NeutralClickListener` with argument 2 to the neutral button (-3), but only when `selection.entries` is not empty. Another branch casts its payload to `ShortcutEntry` and builds a `DialogClickListener` with the activity, entry, set, view, dialog and 1. These classes now become `AnnouncementManager`, `VersionedEntry`, `MultiClickListener` and `OverlayToggle`. Other files are being updated the same way, so this binder has to match or the casts and constructor calls will not resolve.

I only swap the type names in the casts, local declarations and the `new` call. The button indices, the empty-entries guard, the argument order and the mode numbers stay exactly as they are. `DialogClickListener` keeps its name, but its constructors probably take the renamed types now, so its signatures still need a look. The same goes for the renamed payload's `entries` field. A test should show two things for mode 0: the positive button gets its listener, and the neutral button is wired only when the entries are non-empty. It should also show that the other branch's positive button still gets a listener built from the entry and set.